Five search box views (hospital, drugs, remote drugs, and the two "youhua" views) each carry an identical copy of the listener field, setter, null-checked forwarding of refresh/search/tip clicks, and a three-method listener interface. Only the tip row type differs. Collapse the duplication so the views differ only in that type, while callers keep using each view's SearchViewListener and setSearchViewListener as before.

Right now SearchHosView extends BaseSearchView directly. It stores a SearchViewListener and overrides refresh, search and tipClick, and each override forwards to the listener only when one is set. tipClick casts the incoming Object to HosSearch. The other four views repeat this code word for word, casting to DrugMZ, DrugMoHu or DrugInHosShequ instead. That leaves five places to fix whenever the forwarding logic or the interface changes.

I'll add a generic abstract TipSearchView<T> in the same package between BaseSearchView and the concrete views. It holds the listener, the setter and the three overrides, plus a Listener<T> interface with the same three methods. It needs an unchecked cast to T in tipClick, which has the same runtime risk as the old explicit casts. Each view keeps a nested SearchViewListener that extends Listener<its type>, so implementers and the setter call still compile. I still need to check whether any caller refers to the old interface in a way that breaks, such as a lambda, which won't work because the interface has three methods. A test should check that each callback reaches the listener, that nothing happens when no listener is set, and that a clicked tip arrives as its row object.